When navigateToSettingScreen is called with a request id, the fragment's onActivityResult seems to fire right away, as a cancellation, instead of when the user comes back from the app details settings screen. The result should arrive only after the user returns. Calls without a request id should keep working as before.

Right now navigateToSettingScreen always adds FLAG_ACTIVITY_NEW_TASK to the ACTION_APPLICATION_DETAILS_SETTINGS intent. When a settingScreenRequestId is given, the request id is meant to route the result back to this fragment's onActivityResult, so that branch probably launches with startActivityForResult. Android does not keep a result link to an activity started in a new task. It delivers a cancelled result at once, so the fragment reacts before the user has done anything in settings.

My fix is to add the flag only when settingScreenRequestId is null. The fire-and-forget call keeps opening settings in its own task, outside the back stack. The result-returning call stays in the caller's task, so the result can come back. I'll update the comment to match. A test should check that the intent has no NEW_TASK flag when an id is given, and still has it when the id is null.